When someone deletes a tab that has no sub items from the main tab dialog, nothing comes back to the dialog. The progress indicator stays on screen indefinitely. The dialog should always hear back. A tab with nothing to delete should count as a failed deletion, so the dialog leaves its busy state the same way it does for any other result.

Right now the background thread in DialogTabMain$23$1 looks up the WebTabItem at tabIndex. If that item has sub items, it marks the item checked, calls deleteTabs with a flag that is true when it is the only selected tab, and posts DialogTabMain$23$1$1 with the result to mainLayout. If subItems is null or empty, the thread skips all of that, so nothing is ever posted. The class comment even says the progress stays shown. That silent skip is the bug. DialogTabMini$23$1 has the same gap and gets the same handling.

I'll start with a result that defaults to false and only run the check-and-delete step when there are sub items. Then I'll post to mainLayout in both cases, still only when it isn't null. A false result goes through the existing failure path, so I don't need a new callback. The null adapter and null tabItem cases still post nothing, and I'm leaving those alone. A test should cover a tab with empty and with null subItems. It should check that the post callback gets false and that deleteTabs is never called.